When a comic picture page is created, ComicPicLoadHelper announces it through the project's own EventDispatcher. Subscribers are moving to greenrobot EventBus, so they never receive the CreateEvent. The creation event should reach EventBus subscribers so page-creation reactions fire again.

ComicPicLoadHelper observes the lifecycle of its owner. On ON_CREATE it posts a new CreateEvent through EventDispatcher.getInstance(). The listeners that care about that event are being moved onto greenrobot EventBus, so anything posted through EventDispatcher no longer reaches them. I'll post through EventBus.getDefault() instead and swap the import. The event is a new plain CreateEvent class in the events package, with no payload. Subscribers key on its type, so it needs no fields. I keep the post in onStateChanged and don't move it elsewhere in the helper, so the timing stays tied to ON_CREATE. The ON_DESTROY handling stays as it is.

I still need to check every other place that uses EventDispatcher, and every subscriber of CreateEvent. Each subscriber must register with the default EventBus and have a public @Subscribe method. If one is missing, the post is delivered to nobody, and by default EventBus logs that no subscriber was found and posts a NoSubscriberEvent. A test should move a lifecycle owner to ON_CREATE and check that a subscriber registered on the default bus gets exactly one CreateEvent.